The LiveCommonManager methods named getDeviceId and getDeviceValue do not return device identifiers. They return the app's configured API host and a path resolved on that host, and callers everywhere use them that way. The names mislead readers and invite misuse. The host-related API should be named for what it actually returns, with the same behaviour.

LiveHybridUrlLoader fixes up a relative sourceUrl, one whose parsed host is null, by passing it to LiveCommonManager.getDeviceValue. In the non-post branch it takes the host parsed from LiveCommonManager.getDeviceId and compares it with the page's host to decide whether to call resolveUrl. LiveDeviceService backs both calls. It returns Config.getHost() and Config.resolveUrl(path), so the values really are a host URL and a full URL on that host. The "device" naming is only a mislabel, and it has led callers to write comments calling the host a device id.

I'm renaming rather than adding host-named wrappers next to the old ones. Wrappers would leave two names for one value and keep the confusing pair alive. The DeviceService interface, LiveDeviceService, the LiveCommonManager statics and every caller move together: getBaseUrl, LiveUserHelper, the page-jump, web-action and URL-building helpers, and the request inputs. The PatchProxy ids 6135 and 6136 stay unchanged so hotfix routing is unaffected. The lingering "device id" comments in callers still need a look. Behaviour must not change, so a test should pin down that getHost equals Config.getHost(), that getHostUrl(path) equals Config.resolveUrl(path), and that the loader still resolves a host-less sourceUrl and still applies resolveUrl when the hosts match.